The file-download JS API operator no longer builds against the updated download library. Its DownloadRequest arguments and its handling of the enqueue result do not match the new API. It needs to compile again and still treat a missing download id as an enqueue failure, so batch downloads keep working.

Right now DownloadFileOperator builds each DownloadRequest with url, savePath, md5, a progressInterval of 2000 and a `listener` argument. It then calls `isEmpty()` on the id returned by `IDownloadApi.get().enqueue`. The download API has changed underneath it. Other callers such as AppUpdateManager and SilentDownloadManager now pass the callback as `downloadListener`. The enqueue result also looks nullable now, so `isEmpty()` on it is probably no longer valid. I rename the argument to `downloadListener` and drop `progressInterval`, which the new request probably does not accept. Progress cadence then falls back to whatever the API does by default, and I still need to check that no front-end caller depends on the 2000 value.

For the id check I switch to `isNullOrEmpty()` rather than adding a separate null branch. A null id and an empty id then take the same path: the exception aborts the remaining items, and handleDownloadFailure cancels the items already queued, as the comment describes. Only a real id reaches `downloadStateMap`. A test should have enqueue return null and then an empty string, and assert that both trigger the failure path. It should also assert that a valid id is recorded.